Across the web services wizard panels, resource strings are fetched with bare integers such as WebServicesArb.getString(255) or 273. Nobody can tell which text a panel shows without looking up the number, and a wrong index goes unnoticed. Lookups should say which string they mean, with displayed text unchanged.

In GetConnDetailsPanel the description text area and the labels for the connection name and SOAP servlet URL fields take their text from WebServicesArb.getString with the magic numbers 255, 273 and 274. Other panels do the same thing: the authentication, JMS, stored-procedure package, state and WSDL panels, plus more files not covered here. A reader can't connect a number to its text, and an off-by-one slips through review. I'm giving each index a descriptive named constant on WebServicesArb, such as CONN_PAGE1_DESC, CONNECTION_NAME and SOAP_SERVLET_URL, and calling getString with those names.

Each constant has to keep exactly the integer it replaces, so the text on screen doesn't change. The constants also need to exist on WebServicesArb before any panel uses them, or nothing compiles. Indices shared between panels, like 318 and 338, should go through one constant each. A good test resolves every new constant and checks that the text matches what the old numeric lookup returned.